When a change to my banker's details is refused (for example, both the phone number and the email are missing), the edit form stays on screen. Pressing Cancel then closes the whole screen. Instead, Cancel should go back to the stored details, as it does before any save attempt.

In the save_details_button handler, mIsInEditDetailsMode is set to false before saveBankerDetails runs. The comment says this is so the re-inflation inside saveBankerDetails yields the view layout. When validation refuses the save, the edit form is still showing but the flag says we are not editing. The Cancel handler probably uses that flag to choose between returning to the view and finishing the activity, so it finishes. Moving the reset to after the save would break the re-inflation that needs it, so I keep it where it is. Instead I remember the previous value and restore it when the save did not go through.

For "did not go through" I use mIsBankerDetailsExists. I still need to check that saveBankerDetails leaves it false on refusal even when details were already stored. The FTUE path, where a successful save finishes the activity, should not change. The test should edit existing details, submit an entry without a name or email, and check the refusal message. It should then press Cancel and assert that the activity is not finishing and that the stored name shows again. Editing afterwards should still work.